The item touch callback reads and clears the RecyclerView drag helper's saved-elevation tag using a hard-coded integer id. If resource ids shift between builds or library versions, the reset silently misses the tag. It should reference the library's actual resource id so cleanup stays correct.

When a view is cleared after a swipe or drag, RvItemTouchCallback looks up the tag that ItemTouchHelper stores under its previous-elevation key. If that tag is a Float, it restores the elevation. It then nulls the tag and resets translation and alpha. The key is a raw number, 2131230940. Generated ids are assigned per build, so any change to the resource set can make that number point at a different id. The lookup would then return nothing, elevation would never be restored, and the wrong tag slot would be overwritten.

I'll reference androidx.recyclerview.R.id.item_touch_helper_previous_elevation directly, importing the library's R rather than the app's. The tag still has to be read before it is cleared. The NoteViewHolder lookups have the same problem and move to named ids too, and other raw ids in the project probably need a check as well. A test should drag an item, clear it, and confirm the elevation returns to its saved value and the tag ends up null.